In OrderConfirmActivity, a few spots carry needless clutter. The recharge and set-password navigation code uses oddly prefixed local intent names (eIntent, aIntent), and the date-to-millis helper assigns its result to a throwaway variable just to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

The click handler for the recharge case builds a RechargeActivity intent called eIntent, and toSetPassword builds a TieUpCurrencyActivity intent called aIntent. toSetPassword adds flag 1, and each starts its activity with request code 2. What the prefixes are meant to signal is unclear. Each variable lives in its own small scope and nothing nearby uses that name, so plain intent reads better and cannot clash. The date helper returns 0 from its catch block. On success it stores date.getTime() in longDate and then returns that local, so I can return date.getTime() directly.

This is a pure readability cleanup. The request codes, the flags, the target activities and the 0 fallback all stay exactly as they are. The comment that request code 2 sends the return through the pay-info refresh in onActivityResult stays valid. No callers are affected because only local names and one local variable change. There is nothing new to test beyond confirming the build compiles and that the recharge and set-password flows still return into onActivityResult with code 2.